Registering the completion callback with the remote service fails, or behaves unreliably, whenever the interface returned for the bound service is not the exact proxy type the code expects. Registration should work with any binder the connection delivers, so that completion callbacks reliably reach the escrow vault requester.

In onServiceConnected, once evServiceInterface is non-null, the code builds an EvServiceCallbackStub, casts evServiceInterface to BinderProxy, and sends transaction 1 through proxy.remote. That cast assumes a single concrete interface class. If the service lives in the same process, or if the interface object is any other implementation, the cast throws ClassCastException and registration never happens. Reaching through the proxy's remote field also ties this class to internals it has no reason to know about. The connection already receives the IBinder in the callback, and that binder is what should carry the transaction.

So I drop the cast and call iBinder.transact with the same code, data and reply. The parcel writes, the readException call and the recycling in the finally block stay as they are. I only use evServiceInterface as the null check now. I still need to check whether BinderProxy is used anywhere else in this file, so the import can probably go. A test should bind with a local, non-proxy binder and confirm that transaction 1 reaches it carrying the callback and that an error reported in the reply is rethrown.